The smart-card callbacks across the app decide success by comparing the service code to a bare number. Some places write it as 43520 and others as 0xAA00. Those are the same value, but that is hard to see, and any typo would go unnoticed. Every success check should refer to one named success code from the smart-card client, so the intent is clear and consistent everywhere.

In this activity, three callbacks branch on `result.getServiceCode() == 43520`. onPiccResetResult goes on to `presenter.readCard()`. onEsamResetResult goes on to the OBU read. The BLE-connect handler calls `connectBleDevice()`. Other screens repeat the same literal. ObuCardPresenter and CardRechargeActivity use 43520, while EtcDeviceConnectViewModel and TestActivity use 0xAA00. 0xAA00 is 43520 in decimal, so the behaviour is already consistent. The readability is not, and a reader cannot tell the two forms are the same success code. The smart-card client already exposes `SmartCardConstants.SUCCESS`, so I'll compare against that instead of defining a local constant in each class.

Each callback keeps its logic. The dismiss calls, toasts and `!=` checks in ObuCardPresenter stay as they are, and only the literal changes. Files that don't yet import `com.rennobex.smartcard.client.SmartCardConstants` need the import. I still need to check whether this activity already has it. I'm assuming SUCCESS is an int equal to 0xAA00; if it were not, every success path would break. A quick test should confirm that `SmartCardConstants.SUCCESS == 43520`, and that a result with that code still triggers the read or reconnect while any other code does not.